When quad strip geometry is turned into polygons for this position list, each quad comes out as a self-crossing bow-tie instead of a simple four-sided ring. Also, the last line segment can read an index past the end of the buffer. Both should produce correct, in-range geometry.

For each primitive, the polygon branch takes componentCounts.length consecutive indices, j * componentCounts[k] + k, and builds a Ring in that order. For plain quads that is fine. For a QUAD_STRIP, though, the vertices are stored zigzag: the third and fourth indices sit opposite each other, so walking 0,1,2,3 crosses the ring over itself. I want to keep the same index arithmetic and only remap the corner when indexData.getPrimitiveType() is QUAD_STRIP. For k of 2 or more, using 5 - k swaps the last two and gives the order 0,1,3,2. Reordering at this point is simpler than rewriting the buffer, and other primitive types keep the plain k order. The remap assumes four corners, which is the only case a quad strip should reach.

In the two-component branch, the second endpoint is j * componentCounts[1] + 1. For the last primitive this can point one past the valid indices, probably when the final segment closes back to the start. Wrapping it with % indexValue, which is probably the number of indices, makes that segment reuse the first vertex. Tests should check that a quad strip yields non-self-intersecting rings in 0,1,3,2 order, that plain quads stay unchanged, and that the final segment's end resolves to index zero.